Three problems with the order-line overview list. First, tapping a row that opens a popup can fail when nothing in the activity has focus, because the popup needs an anchor view attached to a window. Second, the price entry dialog does not reliably show a numeric keyboard that allows a decimal point. Third, confirming the price dialog with an empty field or text that is not a number crashes the app. The popup should open dependably, price entry should accept decimals, and input that is not a number should simply not be saved.

In the click listener that shows the popup, `showAtLocation` is anchored on `parent.getCurrentFocus()`. The comment says it needs a view attached to a window for its token. `getCurrentFocus()` can return null when no view holds focus, and then the popup cannot be shown. The listener already receives the clicked view `v`, which is attached to the window because the user just tapped it. Anchoring on `v` is the direct fix. With `Gravity.CENTER` the popup is placed relative to the window, so swapping the anchor should not move it on screen.

In the price dialog, `setInputType` is called twice. The second call, with `TYPE_NUMBER_FLAG_DECIMAL` alone, replaces the first. A variation flag without `TYPE_CLASS_NUMBER` has no input class, so the keyboard probably falls back to something unsuitable. I'll set both flags together in one call. The earlier `TYPE_CLASS_NUMBER` call then becomes redundant, but it does no harm. The `DecimalDigitsInputFilter` limit stays as it is.

In the positive-button handler, `new BigDecimal(value.getText().toString())` throws `NumberFormatException` for an empty string, a lone ".", or other non-numeric text. That exception comes up uncaught out of the dialog callback. I'll catch it, dismiss the dialog and return early, so `orderRegel.setPrijs` is never called and the stored price stays unchanged. I prefer this to validating with a regex, because `BigDecimal` is the real authority on what parses. I'll reword the comment to say that unparseable text is not saved. The `intValueExact` conversion into hundredths stays as it is.

Tests should check three things. The popup shows when no view has focus. Empty and "." inputs leave the price unchanged without crashing. "12.34" still saves as 1234.